Several helpers in the shared view utilities, and a few listeners, compare against bare integers: style codes in the date/time formatter, a network type and a scheduling result in the weather job setup, a layout direction, a typed-value kind, plus intent action strings, a permission name and touch action codes. A reader has to know or look up what 0, 1, 2, 3 or 18 mean, and comments carry that knowledge. I want each of these to read in terms of the platform's own named values so the intent is obvious and mistakes are easier to spot, with behaviour left exactly as it is.

In ViewUtils, getDateTimeFormat branches on dateStyle being 0, 1, 2 or 3 to choose a pattern from "EEEE, MMMM d, yyyy" down to "M/d/yy", and on timeStyle where 0 and 1 share "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". Anything else throws IllegalArgumentException. scheduleWeatherJob starts networkType at 2 and drops it to 1 when isBackgroundUpdateOnCellular is true, then treats a schedule result of 1 as success. isRtl compares getLayoutDirection to 1, and the boolean theme helper only accepts a TypedValue whose type is 18. None of this is wrong; it is just opaque without the nearby comments.

The fix is to name each number by the platform constant it already equals: DateFormat.FULL, LONG, MEDIUM and SHORT for the styles (this is probably java.text.DateFormat, given the return type, and its values are 0 to 3 in that order), JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, JobScheduler.RESULT_SUCCESS, View.LAYOUT_DIRECTION_RTL and TypedValue.TYPE_INT_BOOLEAN. These are compile-time constants with the same values, so the compiled comparisons do not change. I considered switching getDateTimeFormat to a switch statement, but the if/else chain already reads fine once the names are in, and restructuring it would widen the change for no gain. I keep the literal period of 900000 as is; there is no platform constant for it, and the doc comment already explains it as 15 minutes.

Edge cases are all about preserving existing behaviour. FULL and LONG still fall into the same time pattern, out-of-range styles still reach the same exception message, and the unmetered default still flips to any only when the cellular preference is set. The negated condition in the boolean helper stays structurally identical; only the literal becomes a name. I need to check that JobInfo and DateFormat resolve to the intended classes through the existing imports, since a wrong DateFormat import would fail to compile rather than misbehave.

The same clean-up belongs in the listeners. OpenWebsiteClickListener, OpenWebsiteDialogListener and SendFeedbackClickListener build intents from raw action strings, which should become Intent.ACTION_VIEW and Intent.ACTION_SENDTO. HourlyRefreshListener checks a raw permission string against 0 and needs Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, with the two imports. ChartTouchListener compares getAction to 0, 1 and 2, which map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Where a comment only exists to decode a number, it can be trimmed once the name says the same thing.

A test should pin getDateTimeFormat for every style pair, checking the produced pattern, and assert the exception for an unknown style on each argument. isRtl should return true only for an RTL view. For scheduling, a test with a mocked JobScheduler could confirm the network type chosen for each preference value and that only a success result logs as scheduled.